Some local variables still carry opaque type names, such as r3.m_2 for the layout direction handed to LazyItem and h2.f for the sidebar icons. They should use the real Compose types (LayoutDirection, ImageVector), so readers can tell what each value is.

In LazyMeasure, when an item is built, the layout direction comes from this.measureScope.s.getLayoutDirection() and is stored in a local typed r3.m_2 before it goes to the LazyItem constructor. That name tells a reader nothing. The value is plainly a layout direction, so I want to spell the type as androidx.compose.ui.unit.LayoutDirection. The navigation sidebar has the same problem: its icon locals are typed h2.f, and I am writing them as androidx.compose.ui.graphics.vector.ImageVector. Only the declared types change. The getter call, the spacing rule (zero only at index spanCount - 1), and the argument order stay exactly as they are.

I use the fully qualified name instead of adding an import. This keeps the edit to one line and avoids clashing with the other short names in the file. The risk is a type mismatch. I still need to check that getLayoutDirection() returns that type and that LazyItem's matching parameter accepts it, and likewise for the icon getters and SidebarEntry. If any of them still uses the old alias, those signatures probably need the same renaming. The check is simply that everything compiles. Behavior should be unchanged, so the existing layout tests are enough to confirm it.